Several identifiers in the stage-select screen and nearby code have names that hide what they mean. The shared page index is called CurrentPage__ with stray underscores. The instant page move is moveToPage2, which reads like a duplicate of moveToPage, not a no-animation jump. The digit sprite in the score printer is named Showtime. Related code has similar problems: a misspelled MyHegith in the bottle layer and updateRunning2 in the ad view. I want these renamed to clear names so the code is easier to read and search. Game behaviour must not change, and the menu tests should keep passing.

In SubSelectMode the selected page is mirrored into the static Common.CurrentPage__ in three places: the constructor, moveToPage and moveToPage2. PlayMode reads that field to choose which page-indicator dot to colour differently. MenuTest asserts its value after swipes. moveToPage2 runs a CCMoveTo with zero duration, so the layer lands on the page straight away. The constructor uses it to open on the page that holds MaxStage. moveToPage slides over 0.3 seconds instead. The "2" suffix hides that difference. So I'll name the method jumpToPage and keep the comment about zero duration. The field becomes CurrentPage. NowPage already exists in Common, so I need to check that the new name doesn't clash with it and isn't confused with it. Showtime in the number-printing loop is a local CCSprite that draws one digit from Number.png, so numSprite says what it is.

These are pure renames. Positions, scales, z-order 19, tag 1 and the page arithmetic all stay as they are. Every reference has to change together because Common.CurrentPage__ is public static: the declaration in Common, the read in PlayMode and the assertions in MenuTest. I should also search the rest of the project for any other uses of CurrentPage__ and moveToPage2 that I haven't listed.

The same cleanup applies to Bottle and AdView. In Bottle, MyHegith becomes MyHeight, and that covers the field, every assignment and use in the per-capacity branches, and the comment that mentions it. In AdView, updateRunning2 becomes updateRunning, which also matches the name it already logs. No new test is needed beyond MenuTest, which should still see CurrentPage as 2 after the first swipe and 1 after swiping back. A clean compile confirms that no old name is left behind.